In the search load path of SearchViewModel, the single that fetches the next page of video results is called "suggestions", and its null-check message variable and the merge comment use the same word. That is misleading: this stream is the paged video search, gated on the paging adapter's videoHasNext flag, not search suggestions. Anyone reading or debugging the load sequence can confuse it with a real suggestions feature. The names and the comment should say that these are video results, and behaviour should stay exactly the same.

Right now the method disposes any current subscription and builds a cachedResults single. It then builds a second single named suggestions. When viewModel.pagingAdapter.videoHasNext is false, that single is a SingleJust of EmptyList. Otherwise it is a 100 ms Single.timer, flatMapped through VideoSearchFetcher with searchText and mapped by ResponseHasNextMapper. The two singles are zipped with SearchResultsMerger, and loading and reload hooks are attached. Everything about this second stream is video paging, so "suggestions" is simply the wrong name. The companion string suggestionsMessage and the comment above the zip repeat the mistake.

I will rename the local to videos and the message variable to videosMessage, and make the comment say the merger combines the cached results with the videos. I am not touching the message string values that go to Intrinsics.checkNotNullExpressionValue, because they are the text the null check reports, and this is a naming fix, not a behaviour change. I am also leaving VideoSearchFetcher, ResponseHasNextMapper and SearchResultsMerger alone. Renaming those would spread across other files for no gain, since their names are already accurate. All the names involved are method locals, so nothing outside this method depends on them.

No behaviour should move. The empty-list branch when videoHasNext is false, the 100 ms delay, the zip order and the doOnSubscribe/doFinally hooks all stay as they are. Existing search view-model tests should pass unchanged. If coverage is thin, one test should check that no fetch happens and an empty list is merged when videoHasNext is false.